The sticker-matching interaction in review game 253 still uses older star-effect, tween and wobble calls, while the other review games have moved to the current API. It should use the same calls as those games. On a correct drop the sticker should glide onto its target in 0.5 s and return to full size, then play the match sound and the star effect. On a wrong drop it should wobble, then finish the wrong answer.

Today the correct-answer branch disables the target, moves the sticker with tweenPointAt for 0.5 s, and calls playMatchEffect when the move ends. It also re-adds the sticker at layer 303 and runs tweenFade(1F, 0.5F). playMatchEffect plays a sound named from the tag plus "_match" and creates a "vfx_star" effect scaled to 0.6 through setScale(...).play(). The wrong branch wobbles through an effects.rotationWobble field. Those call shapes no longer match the rest of the migrated review games. ReviewGame349World, for example, now builds its stars with setScale(0.6f).build(). So I'm moving this file to the same forms: tweenPosition for the move, build() to finish the star, and the static app.tween3.RotationWobble.wobble for the wrong-answer shake. The alternative is to keep a compatibility layer for the old names, which would leave this file as the odd one out.

The tweenFade call is the one change that alters behaviour. What the sticker needs over the 0.5 s move is to come back to scale 1, so it becomes tweenScale(1F, 0.5F). I still need to check that build() actually starts the star and doesn't only construct it. I also need to check that the static wobble returns something that accepts setTask, so finishWrong still runs. A test should pin down the order on a correct drop: the target is disabled at once, the move and scale both take 0.5 s, and the sound and star fire only after the move. It should also check that a wrong drop reaches finishWrong after the wobble.